The TextView override imports the layout-change helper and listener, Grouping and Styleables from packages that the other widgets no longer use. The codebase should settle on one package per shared class, so this widget needs to reference the same classes as the rest and compile against them.

This TextView with injected fonts, auto-sizing text, grouping and tracked layout changes pulls LayoutChangeListener and LayoutChangeHelper from app.ui.layout, Grouping from app.grouping, and Styleables from app.ui.res. Elsewhere the same classes are being consolidated. The listener and helper move to layoutchange, Grouping to grouped, and Styleables to styles. Other widgets, GroupingProvider among them, are switching to those packages too. If this file keeps the old imports, it either stops compiling or ends up bound to a different copy of Grouping than GroupingProvider hands back. That would break the grouping contract.

The only edit is to repoint the imports. The class bodies should stay the same, though I still need to check that the members this TextView calls exist on the new classes. Those are the helper's onLayout and setLayoutChangedListener, Grouping's fields, and the Styleables arrays it indexes. AutoSizeTextHelper, GroupedItemHost and GroupingProvider keep their app.ui.widget imports. A build, plus a quick check that layout callbacks and the grouped backgrounds still fire, should be enough.